Each transactions screen sets the list's load-more threshold through a differently named field (itemsLeftToLoadMore, amountThreshold, loadMoreThreshold, itemLeftMoreToLoad). The list component should expose one property for this, itemsBeforeMore, so every screen configures load-more the same way.

In the prepaid cards transactions screen, the list is set up with this fragment as its onMoreListener and with itemsLeftToLoadMore set to 10. The comment above it calls that value the threshold for triggering onMoreAsked. The credit, debit, current account and history screens set the same kind of value under other names, and the cart and cheques screens under the same name. That makes the code hard to read and easy to get wrong when the component changes. I am standardising on itemsBeforeMore, which is also the name of the threshold parameter the onMore callback receives. Simply renaming the field is better than keeping the old names as aliases, because aliases would keep the inconsistency alive.

Here only the field name changes. The value stays 10, the listener wiring stays as it is, and the refresh listener and colour setup below it stay untouched. The comment still reads correctly. Every other screen has to move to the new name at the same time, and any remaining use of the old names still needs a look. A test should check that scrolling to within the threshold of the end calls onMoreAsked, and that refreshing still works.